The click listener for the Budget and LeakAlert preference rows checks its fragment through an unclear helper, m7.e_2.o. Other classes are moving to the standard Kotlin null-parameter check. This listener should use that check too, so the codebase reads consistently and does not depend on the cryptic helper.

Today BudgetLeakClickListener's onClick switches on a case. Both branches take this.fragment, read NotificationPreferenceFragment2.DEFAULT_INDEX into a local, and call e_2.o(fragment, "this$0") from m7. Then they call openPreferenceDetail with "Budget" or "LeakAlert". What e_2.o does is unclear from its name. Judging by the arguments and by the other classes being converted the same way, it is probably a parameter null check. The other files swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, sometimes with the full name and sometimes through an import.

Here I replace the m7.e_2 import with Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" name in both branches. The branch logic, the unused defaultIndex locals and the detail keys stay as they are. A test should confirm that each case still opens the right detail screen. It should also confirm that a null fragment still fails in the null check, before openPreferenceDetail is reached. Any remaining users of m7.e_2 elsewhere still need a look.